Our request and response classes mark their JSON field names with short, unclear annotations (`b6.c` in some places, `t8.c_2` in others). That makes the wire format hard to read and inconsistent. The field names should be declared with Gson's standard field-naming annotation everywhere, and the JSON must stay exactly as it is.

In `AddImageToGalleryRequest`, the top-level `mUpload` field and every field of the nested `Upload` class carry `@c` from `b6.c`. Those `Upload` fields are `upload_id`, `name`, `use_as_avatar`, `put_watermark`, `fsk`, `folder` and `response_width`. Sibling DTOs do the same thing, some with `b6.c` and some with `t8.c_2`, often fully qualified. Nothing in the name says which serializer reads it, and having two spellings for one job invites mistakes. I'll switch each site to Gson's `SerializedName` and keep every key string unchanged, so the JSON sent to the server does not move. A `typealias` or wrapper would touch less code, but the names would stay just as opaque, so I'm not doing that.

These are plain class-body properties, so in Kotlin the annotation should land on the backing field, where Gson looks. That still needs a check, along with confirming that each module declares the Gson dependency. I should also search for any remaining `b6.c` or `t8.c_2` usages. A test should serialize an `AddImageToGalleryRequest` with Gson and assert that the nested "upload" object contains exactly the expected keys.